Callers of getMetaFromAllAddons each name the "ask this addon first" argument differently: one passes primaryBaseUrl, another sourcePreference. I want one clear parameter name across the repository and all its callers. Then the intent is obvious and calls compile against the single shared interface.

The adjacent-item preloading code calls metaRepository.getMetaFromAllAddons twice. Both calls pass item.sourceAddonBaseUrl under the named argument primaryBaseUrl. The folder-detail enrichment path passes the same value as sourcePreference. The name primaryBaseUrl is misleading: it sounds like getMetaFromPrimaryAddon, which means "the first installed meta addon". What the caller actually supplies is the addon the item came from, to be asked first.

The repository interface now declares the parameter as sourceAddonBaseUrl, nullable with a null default. So I rename the named argument at both call sites here and at the folder-detail caller. I keep named arguments rather than going positional, so the meaning stays readable next to type and id. Behaviour does not change: same value, same .first { it !is NetworkResult.Loading } handling. The implementation still needs a look to confirm its parameter matches. A compile of all callers is the main check, since a stale name fails to build.